Several local variable and parameter names in the home fragment and nearby poster and indicator code say little or mislead. A boolean is called `b`, an offset is called `right`, and an intent gets a `1` suffix. Elsewhere a transaction is named like a manager, and locals carry `m` field prefixes. Rename these so each name says what the value is. Readers should not have to trace the code to understand it, and behaviour must not change.

In `onKeyDown` the local `b` holds whether the back press was consumed. It starts true, stays true when `categoryPopBase` is shown (after `setCategoryOpen(false)`), and becomes false otherwise. That makes it a "handled" flag, so I name it that. The value computed as `dp2px(28f)` and passed negated to `setScrollOffset` is called `right`, which suggests a margin. It is really the scroll offset. In two login branches the else path declares `intent1`. The `intent` in the other branch is scoped to its own block, so plain `intent` compiles there too.

The same cleanup fits the related files. The `FragmentTransaction` named `fragmentManager` becomes `transaction`. `mParams` and `mContext` are locals or parameters, not fields, so they lose the `m` prefix. `lms0` becomes a descriptive span name. In `loadQrCode` the flag only decides visibility, so `isShow` describes it better than `isLoaded`, and the doc comment changes with it. Every rename is confined to a method or block, so no caller is affected. Even the parameter rename does not touch call sites. I am not touching logic. The redundant `handled = true` assignment and the odd empty-URL QR visibility stay for a separate change. No new test is needed. The existing build and any tests should pass unchanged, since the behaviour is identical.